The todo class-title adapter does not compile against the project's resources. It looks up its title text view and item container through `R.ResId`, and that is not where the generated view ids live. Title text, visibility and selection colour need to resolve against the real view ids so the todo screen's class tabs build and render again.

Right now `BacklogClassifyAdapter` sets the class name on the title, toggles its visibility with `setGone`, and colours it in `updateItemState`. Every lookup goes through `R.ResId.tvTitle` or `R.ResId.item_todo`. Android's generated resource class puts view ids under `R.id`, and the surrounding code already uses `R.id.ivMore` and `R.color.color_67B39F`. So the `ResId` nested name is the whole problem. The fix is to point those four references at `R.id`. I keep the logic intact: the early return for unselected rows and the position-0 default colouring stay exactly as they are.

I don't want to introduce any alias or wrapper class for ids, because the rest of the project uses plain `R.id`. The activity is also moving off odd-named adapter calls (`u0`, `e`, `j`, `k0`, `release`) toward `getItem`, `getItemCount`, `notifyDataSetChanged`, `getData` and `clearContext`. Whether this adapter's class actually provides `clearContext` is worth a check. A test should confirm that the layout used by this adapter declares `tvTitle` and `item_todo`, and that the title hides when `isValid()` is false.